In Ar99HomeFragment, the observers for scanned-device bind info and bind success stay subscribed beyond the fragment's view lifetime. After the view is recreated, they can fire twice or touch a dead view. The bind flow should react exactly once per live view.

Right now, userViewModel.scanDeviceInfoForBind and userViewModel.bindDeviceData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack return while the fragment instance is kept, the setup code runs again and adds a second observer, while the first stays attached until the fragment is destroyed. The result is duplicate handling: the bind-success handler can post DeviceBindSuccessEvent twice and call requireActivity().finish() again. The scan handler can also run against a view that no longer exists. Using viewLifecycleOwner ties each observer to the current view, so old ones are removed automatically.

The other option would be manually removing observers in onDestroyView, but that is more code for the same result. I should check that this setup runs after onCreateView, since viewLifecycleOwner throws before that. The other observers in the file probably deserve the same look. A test should recreate the view and confirm that one bind emission produces exactly one event and one finish.